The respawn blink logic in the player ship relies on two fields named `tt` and `bcounter`, which say nothing about their purpose. Anyone reading or tuning the post-respawn invulnerability blink has to work out what they mean. Give them descriptive names so the blink behaviour is self-explanatory.

In state 2, after a respawn, the draw method draws the ship only when `tt` is true. It then flips `tt` on every draw and increments `bcounter`. Once `bcounter` exceeds 20 it sets state back to 1 and resets the counter. The comment already explains the effect: the ship shows on every other frame, and after 21 draws it becomes collidable again through Sprite.checkCollision. The field names don't carry that meaning. `tt` is really "is the ship visible this frame", and `bcounter` counts the frames spent blinking.

I'm renaming them to `blinkVisible` and `blinkFrames` and changing nothing else. The threshold, the toggle order and the reset all stay as they are, so the behaviour is identical. `count` is shared on the same declaration line and keeps its name here. These are package-private fields, so other code in the package may reference `tt` or `bcounter`. I still need to search for that and update any uses. A test would check that the ship alternates visibility and returns to state 1 after the 21st draw.